The audio mix drag view draws its progress bar and cursor line in the wrong vertical place whenever the view is not at the very top of its parent. Both should line up correctly inside the view no matter where it sits in the layout, and should respect its padding.

In onDraw, the top of the progress rect is computed from getTop() plus topPadding. The cursor line's bottom is computed from getBottom() minus twice circleRadius. getTop() and getBottom() give the view's position in its parent's coordinates, but the canvas in onDraw uses the view's own local coordinates, which start at zero. So once the view has any offset from its parent's top, the bar moves down by that offset. The cursor line then stretches past the view's bottom edge, or clips. The fix is to use local values: getPaddingTop() plus topPadding for the bar, and getHeight() minus getPaddingBottom() minus twice circleRadius for the cursor bottom.

This matches how the horizontal extent already works, using getPaddingLeft() and getWidth() minus getPaddingRight(). When the view sits at its parent's top with no padding, nothing changes. The circle that is drawn after cursorLineBottom grows by circleRadius follows the corrected value. A test should place the view at a non-zero offset inside a parent, with vertical padding, and check that fullRect.top and the cursor line bottom fall within the view's height.